The bitmap comparison in MXDrawUtils reports a misleading "Similar" percentage. It divides by every pixel in the image, though only a random sample is compared, and it returns a difference score, not a similarity. Callers need a true 0–100% similarity value.

Right now the compare method adds up the absolute R, G and B differences over a set of sampled pixels. It then divides that sum by width1 * height1 * 3 and by 255, scales by 100, and logs and returns the result as "Similar". That has two faults. First, the divisor counts every pixel, while the sum probably covers only RANDOM_POINTS samples, so the result is pushed toward zero and shrinks as images get larger. Second, the value grows with difference, so identical images come out at 0% "similar".

I'll normalize by the sample count times 3 channels, with Math.max(RANDOM_POINTS, 1) so a zero constant can't cause a divide by zero. I'll return (1 - p) * 100 so identical images give 100. I still need to check that the loop really runs exactly RANDOM_POINTS times, and that no caller relies on the old inverted meaning. A test should pin down that identical bitmaps give 100 and that fully inverted ones (black against white) give 0.